The ground SSID screen accepts any six-character entry, so a name like "ABCDE" followed by an accented letter is sent to the ground unit even though it encodes to more than six bytes. Also, the failure message alignment_Str137 is shown as a success toast. Such names should be rejected with the usual length warning, and the failure should appear as an error.

The ssid_application click handler trims the text and only checks ssidNew.length() != 6. That counts Java chars, not encoded bytes. The SSID probably has to be exactly six bytes on the device side, so a non-ASCII character like \u00e9 passes the check and reaches updateGoundSSID. I'll keep the character-count check and also require getBytes().length == 6. For six chars this amounts to requiring single-byte ones, and the existing alignment_Str136 warning still fits. getBytes() uses the platform default charset, which on Android is UTF-8, so I'm leaning on that. Whether updateGoundSSID encodes the same way still needs a look.

Separately, handler case 3 shows alignment_Str137 with toastSuccess. That string is shown on the failure path, so it should use toastError. The test should set six characters that make seven bytes, click apply, and assert that ground.ssid stays "VF3200" and the latest toast is alignment_Str136.